The Numeros screen no longer builds against the consent holder and the view-model helpers. The holder's consent field is now exposed under a different name, and Numeros and Pergunte each carry their own near-identical lambda for the by-viewModels producers. Numeros should compile, read consent through the current field, and use the shared producers so the activities stay consistent.

Numeros still reads consent through cp.d(ctx).consent.a(). The holder class now exposes that value as consentInformation, so this check no longer matches the field and has to follow the rename. The rest of the branch stays the same: the short-circuiting && still sets started only when consent holds. The view model is built from an o_2 that takes the class plus three producers: kind 1 the store, 0 the factory, and 2 the extras. Today those come from numerosui.ViewModelFactoryLambda. Pergunte has an equivalent lambda of its own.

Instead of keeping a per-screen lambda, I'm switching Numeros to a single producer in the viewmodel package that takes any i_2 activity. Its a() maps kind 0 to getDefaultViewModelProviderFactory, 1 to getViewModelStore, and any other kind to the intent extras. The argument order to o_2 and the kinds passed do not change. Pergunte moves to the same producer. Whether the old numerosui lambda is still used anywhere needs checking before I delete it. A test should confirm that Numeros still gets its NumerosViewModel and that ad loading starts only once, and only when consent is given.